Plug and bulb style icons (dryer, repeater, radiator and their kin) on profile 42 nodes sometimes show the wrong on/off state. The state depends on whichever profile 42 node was listed most recently, not on the node being drawn. Each node's icon should reflect its own attributes. Separately, the pink icon path for profile 1 nodes (homee and weather) should return pink icon names, not monochrome ones.

In getNodeIconValueString, the plug/bulb branch forces the "off" state (returns "0") for profile 43. For profile 42 it does the same when the static onOffAttributeCount is 0. That counter is only written by getNodeIconTypeList when it handles a profile 42 node, and it is never reset. So the result for one node depends on which profile 42 node was listed last, and on whether listing ran at all first. That is the bug. Instead of fixing the ordering or resetting the counter, I ask the node directly: Functions.getSpecialAttribute(node, 1) == null means the node has no on/off attribute. That makes the decision local and needs no ordering. The comment below this check already says the logic depends on whether an on/off attribute exists, so the new test fits it. One difference: the old counter counted attributes, while getSpecialAttribute looks for presence. For the zero-versus-nonzero check these should agree, but it is probably worth confirming that getSpecialAttribute looks up type 1 the same way the counting did. onOffAttributeCount stays in place, since other code may still read it, and I update its doc comment to drop the claim that getNodeIconValueString reads it.

In the pink icon method, the profile 1 branch returns "monochromeicon_homee" or "monochromeicon_weather", which looks like a copy-paste slip. It should use the "pinkicon" prefix. Tests should check two things. First, a profile 42 node with no type 1 attribute returns "0" whatever was listed before it. Second, a node that has one is not forced off even after a node without one was listed.